The Dagger provider factories check for null through a `NonNullCheck` helper, and it is imported from two packages: `checks` in some factories and `preconditions` in others. That split is inconsistent and fragile. Every factory should use Dagger's own null-check utility so they all follow one convention.

Right now `ActivityModule_ProvideAdapterTopDrawerFactory.provideAdapterTopDrawer` wraps the module's `provideAdapterTopDrawer()` result in `NonNullCheck.checkNotNull`, imported from `checks`. The sibling factories do the same thing, but some import `NonNullCheck` from `checks` and others from `preconditions`. Nothing here requires a project-local helper. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and factories of this shape normally use it. Switching to it removes the split without my having to pick which of the two local packages wins or merge them.

The change itself is small. I swap the import and the qualifier, and the static method keeps its signature and return. I still need to confirm that Dagger's `checkNotNull` throws NullPointerException on a null result, the way the local helper presumably did. I also need to make sure the Dagger runtime is on the classpath. The remaining factories that are not shown need the same edit, and afterwards I should look at whether either `NonNullCheck` is still used anywhere. A test should check that `provideAdapterTopDrawer` returns the module's object unchanged and throws NullPointerException when the module returns null.